While a first-look series is still in its countdown window, episodes are shown as free to watch without a plan whenever the series gives no count of latest episodes, or gives zero. In that case every episode should stay locked until the first-look time runs out, as the plan rules intend.

Today `isEpisodeUnlocked` returns true if `countdownHour <= 0`, if `lastEpisodeCount` is null or `<= 0`, or if `index < total - lastEpisodeCount`. A missing or zero count therefore unlocks the whole series during an active countdown, which is the wrong default. I want the positive countdown to lock by default: an episode is unlocked only when the count is present and positive and the index falls before the newest `lastEpisodeCount` episodes. A non-positive `countdownHour` still unlocks everything. A negative count now falls into the locked case as well. A count larger than `total` still locks every index, as it does today. I also update the KDoc so it says that every episode is locked when the count is missing or zero.

Callers that probably relied on a null count meaning "free" still need a look, especially any screens that show lock badges. Tests should cover these cases: a countdown of 0 with a null count is unlocked; a positive countdown with a null or zero count is locked for every index; and with a count of 2 and a total of 5, indices 0 through 2 are unlocked and indices 3 and 4 are locked.